In the place map screen, the POI search helper and the lambda that calls it use vague parameter names: a parameter literally called `it` and a one-letter `l`. This makes the code harder to read. The maintainer wants clear, descriptive names, with no change to behaviour.

Right now `seatchPoi` takes a `LatLng` parameter named `it`. Inside the function body, `it` reads like Kotlin's implicit lambda parameter even though it is an ordinary named argument. The function stores the point in `latLng` and passes its latitude and longitude as strings to `mViewModel.sendRim`. At the call site, `latLng?.let { l -> ... }` resets `mViewModel.pageNo` to 1 and calls `seatchPoi(l)`, and `l` is easy to misread as the digit 1, which sits right next to `pageNo = 1`.

I'll rename both to `point`. That is descriptive, and it also doesn't clash with the `latLng` property that the function assigns. I'll leave the misspelled function name `seatchPoi` alone, because other callers may use it and renaming it would widen this change. Behaviour doesn't change. Existing tests, if any, need no edits, and the only thing to check is that it still compiles.